Analytics calls go through several `EventReporter` entry points that mean the same thing: `reportEvent`, `reportStay` and `report`. Some callers pass arguments by name and some by position. Reporting should go through one uniform call shape, so that call sites read alike and the reporter has one surface to maintain. Event names and their parameters must not change.

Today the ad listener in this file, `DrawRenderListener`, reports "ads_click" in `onAdClick` and "ads_exposure" in `onAdShow` through `EventReporter.reportEvent`. Each call passes an empty page and `ActionType.EVENT_TYPE_CLICK`, plus a builder block that adds advert_type, advert_id and scenario from `dialog.drawAdConfig`. The other ad listeners call `reportEvent` the same way. Video and detail screens call `reportStay` with the same shape. Search results already call `report`, but with the action type passed as the named argument `eventType =`. The variants probably do the same work, so I am folding callers onto `report` with plain positional arguments, as in name, page, action type, then the builder block or params provider.

Here I only swap `reportEvent` for `report`. The arguments, the action type and every `putParam` stay as they are. The null fallbacks of 0 still apply when `drawAdConfig` is absent. I still need to check that `report` accepts a trailing builder lambda and also a provider object, as `video_cut` and the slide pop use. I also need to check whether `reportEvent` or `reportStay` did any extra work, such as stay timing, before I drop them. Once no callers remain, they can be deleted. A test should pin down that the "ads_click" and "ads_exposure" payloads, including page and action type, match what was sent before.